The helper classes that build and handle the category picker dialogs refer back to their host fragment under different field names (outer, owner, fragment), so the same kind of link reads differently from class to class. The panel behind the category confirm button is moving to the name `owner` for its link back to the fragment. The confirm listener must keep working against that renamed field. The toast on an empty list, the list and adapter updates, the visibility rule and the dialog close must all behave exactly as they do now.

The confirm listener reaches every piece of host state through `panel.fragment`. It shows a toast with the `base_qxz_fl` string when `ClsSelectPanel.getClsList(panel)` has size zero or less, and then returns. Otherwise it gathers the checked entries, calls `removeDuplicateClsList`, and stores the result with `setProClsList`. It then shows `linProClsList` only when that list is non-empty and `txProClsZd` is checked. After that it pushes the list into the adapter, calls `notifyDataSetChanged`, and closes and clears the dialog if it exists and is visible. The panel's link back to the fragment is being named `owner`, so every one of those `panel.fragment` accesses has to point at the new name or the class stops compiling.

I am doing a plain rename of each access, not caching the host in a local variable at the top of `onClick` or changing the static accessor calls on `Market02_Add_Man_Jian_CxFragment`. A local would be tidier, but it would change the shape of the method beyond what the rename needs. Keeping each call site one-for-one makes it easy to check that nothing else moved. The repeated getter calls stay as they are: `getProClsAdapter` is called twice and `getProClsDialog` three times.

The edge cases are the ones the method already has, and they must come through untouched. With an empty class list, only the toast appears, and the selected list and dialog stay as they are. When the deduplicated list is non-empty but `txProClsZd` is unchecked, the list area is hidden. The adapter is refreshed before the dialog closes, so the fragment's list is current once the dialog is gone. The dialog is closed and nulled only when it is both non-null and visible. None of these conditions change.

Anything else that reads the panel's old `fragment` field needs a look, probably the panel class itself and any other listener or adapter callback built from it. A build will flag the ones I miss. Other picker helpers are settling on `fragment` for the same kind of field, so the naming across these classes stays mixed for now. A test should pin down the observable behaviour. Confirming with an empty list shows the prompt and leaves the dialog open. Confirming with duplicate selections stores a deduplicated list on the fragment. The list area's visibility follows both the list size and the checkbox. After confirming, the dialog reference is null.